The result callback on ResultReceiverDialog's listener is named onResult. That reads like a lifecycle hook and fits poorly with the other request-result callbacks, such as the ones activities like PinBaseActivity receive. Dialog results should arrive through a consistently named request-result method so implementers can tell what they are handling.

Right now ResultReceiverDialog declares a nested listener with a single method, onResult(RequestCode, int, Intent). deliverResult calls it when there is no target fragment and a listener is set. When a target fragment exists, the result goes down the other branch instead. I want the method renamed to handleRequestResult with the same parameters, so it says clearly that it handles the outcome of a request. The delivery logic stays as it is: the null-target check, the null-listener guard, and the target-fragment branch are all untouched.

A rename of an interface method breaks every implementer. PinBaseActivity has to switch from ActionDialogs.OnResultListener and onDialogResult to implementing ResultReceiverDialog.ResultListener and overriding handleRequestResult. Other implementers probably exist and still need a search. The method keeps its @Override annotations, so the compiler will flag any that are missed. A test should check that a dialog with no target fragment calls the listener's handleRequestResult with the request code, result code and intent passed in.